On the Colleague tab, the device's back button already steps back within the tab. From the search, or from a colleague's bookings, it returns to the tab's options. The toolbar's back arrow, which is shown on those screens, does not do the same. Tapping it does not return to the Colleague tab's options the way the device's back does. Users expect the arrow and the device's back to behave the same. The arrow should return to the Colleague tab's options from both the search and a colleague's bookings, and a test should cover this alongside the existing back-button test.

The app handles the toolbar's arrow in a separate branch of ClickDispatcher, case 6 on MainActivity. That branch clears the activity's fragment back stack with FragmentUtils.clearBackStack and then asks the AndroidMainPresenter to show the previous screen. The Colleague tab's inner screens, its search and a colleague's bookings, live in the tab's child fragment manager. The arrow skips them and goes straight to the activity-level step, so it never returns to the tab's options. The device's back does return there, probably through a callback registered on the dispatcher that reaches the tab's handleBackPressed first.

The fix I want in the dispatcher is for the arrow to give the Colleague tab the first chance, the same way back does. I look up the "find_colleague" fragment, and if it is present and not hidden, I call handleBackPressed and stop when it returns true. Otherwise I fall through to the existing clear-and-previous-screen path. I could instead route the arrow through onBackPressedDispatcher so that arrow and back share one path. But case 6 deliberately clears the back stack and uses the presenter, and other screens pushed over the tabs, such as the scanner, rely on that. Narrowing the change to the Colleague tab keeps those paths as they are.

Two edge cases matter. When the tab is hidden because another tab is showing, it must not swallow the arrow, which is why the isHidden check is needed. When the tab is already on its options, handleBackPressed should probably return false. The arrow is normally absent there anyway, since the test asserts navigationIcon is null on the options.

For the test file, the existing backStepsBackOnTheColleagueTab drives the scenario with onBackPressedDispatcher.onBackPressed in two places. First it opens the search and presses back. Then it opens a colleague's bookings after a desk booking has been seeded, and presses back again. After each step it checks that the options return, that the child fragment is gone and that the navigation icon is cleared. I plan to turn that body into a private helper that takes the back action and a screenshot name. The back test then passes the dispatcher call and "colleague-options-after-back". A new toolbarArrowStepsBackOnTheColleagueTab passes an arrow tap and "colleague-options-after-arrow", so each variant records its own screenshot.

The scanner round in the earlier test already finds the toolbar's ImageButton whose contentDescription equals navigationContentDescription and clicks it. I will pull that lookup out into a tapArrow helper and use it in both places, so the arrow is found the same way everywhere. The class comment also needs updating to say that back or the toolbar's arrow on the Colleague tab's search and on a colleague's bookings returns to its options.

The new test should pin down that one arrow tap from the search returns to the options and removes "fragment_find_colleagues". It should also check that one arrow tap from the bookings shows the options with "Sam Lee" listed and removes "colleagues_bookings". In both cases the navigation icon should be null again. Because the assertions are shared with the back test, the two paths are checked against exactly the same outcome.